The view binding classes for the patient and home list rows get their layout and view IDs from an AppResources holder instead of the module's generated R class. AdapterSelectPatientSingleBinding, for example, inflates its row through AppResources.LayoutIds and looks up its children through AppResources.ViewIds. These bindings should use the module's own R resources, the same way standard view binding classes do. That keeps the IDs tied to the layouts the module actually builds, and the bindings compile and resolve against the real resources.

Right now AdapterSelectPatientSingleBinding imports resources.AppResources. Its inflate method calls inflater.inflate with AppResources.LayoutIds.adapter_select_patient_single, parent and false. Then, inside the labelled missingId block, it assigns id from AppResources.ViewIds in order: itemTvAge, itemTvName, itemTvSex, itemTvTime and viewDivide. Each value goes to ViewBindings.findChildViewById, and the block breaks on the first null. The lookup logic itself is fine. The problem is where the integer IDs come from. A separate holder is not guaranteed to match the IDs aapt generates for this module, and some sibling bindings even import it from a different package, res.AppResources.

The fix is to import com.draneria.medical.doctor.patient.R and use R.layout.adapter_select_patient_single and R.id.* for the five lookups. I'm not adding another indirection layer or a shared constants class, because the module's R is the source these bindings naturally belong to. The same swap has to happen in the sibling bindings. AdapterGroupPersonBinding and AdapterSelectPatientBinding use the patient module's R. AdapterSolicitationDetailBinding and AdapterVisitInfoBinding use the home module's R. Other bindings probably need the same treatment, and I still need to check that nothing else depends on AppResources before it can go. The lookup order, the break-on-first-missing behaviour, the attach handling and the final error message built from the missing id all stay as they are.

A test should inflate each row layout through its binding and confirm that every field is non-null. It should also check that when a child is missing, bind throws and the message names the first missing view. For example, if itemTvSex is absent, the message names it and no later lookup runs.